The record list adapters, DhlRecordAdapter among them, parse each row's JSON curve data with a generic type helper imported as reflect.TypeCapture, and one adapter uses gson.TypeCapture. These are not the type-capture class Gson itself provides. The adapters should rely on Gson's own generic type support, so that chart data keeps deserializing into ArrayList<Points> and the record screens keep their current behaviour.

In DhlRecordAdapter, the gear and temperature series are read from JSON strings. Each one goes through gson.fromJson with an anonymous new TypeCapture<ArrayList<Points>>() {}.getType(), so Gson sees the full generic type and builds Points objects instead of raw maps. An empty string skips parsing and gives an empty ArrayList. Invalid JSON throws, and the outer catch then skips every field bound after that point. The only thing I want to change is where the captured Type comes from. Gson ships com.google.gson.reflect.TypeToken, which works the same way through an anonymous subclass and getType(). Swapping the import and the two constructor calls keeps the parsing behaviour, and the existing comment then needs to name TypeToken.

The same pattern repeats in RecordAdapterMr51b, RecordQxdtAdapter, K3RecordAdapter, FlowRecordAdapter, K66RecordAdapter (which imports gson.TypeCapture) and K23RecordAdapter. Some use fully qualified names inline and some use imports, so each needs the matching form. Other files probably use TypeCapture as well and still need a search. I will not change the empty-string or exception handling here. A test should check that a JSON array string for one of these series comes back as a list of Points objects, not maps, and that an empty string still gives an empty list.